When this personal consultation fragment's view is rebuilt without the fragment being destroyed, it registers a fresh refresh receiver and notice-count receiver each time. Only the latest one is ever unregistered. Stale receivers stay attached to the activity, so broadcasts are handled several times and receivers leak. Each receiver should be live exactly once.

Today onViewCreated builds a new refreshReceiver and a new noticeNumReceiver and registers both on getActivity(). The comment says they are unregistered through context in onDestroy, and that onAttach sets context to that same activity. onViewCreated can run many times over one fragment lifetime, for example on back-stack returns. Each run overwrites the field while the old receiver stays registered. onDestroy then removes only the last one, and the earlier ones keep firing and leak.

One fix is to move unregistration to onDestroyView. Instead I keep the onDestroy path as it is. Before each reassignment I unregister the existing receiver through context when the field is non-null. The null check covers the first creation. Because context and getActivity() are the same activity, the unregister call matches the registration. The sibling ZiXunPersonalFragmentNew variants need the same guard. A test should rebuild the view twice, send one broadcast and check that it is handled once. It should also check that nothing is left registered after the fragment is destroyed.